The community-services life forum list never pages. The request fetches results without saying which page or how many per page, so tapping "more" cannot bring in further items. Loading should go page by page, and "more" should stay available while further results may exist.

Right now getLifeForumList builds the request from Common.getArgs, adds class_identity and street_identity, and calls the CommunityServe select endpoint. It never sends page or page_size, so the server probably returns the same default slice every time, no matter what the activity's page counter holds. In the success callback the rows from show_data go into lifelist and then to addLifeForumList, but btn_more's visibility is never touched there. So the "more" button does not reflect whether anything is left to load.

I'll put the existing page and page_size fields into the map, so the request asks for the current page. After addLifeForumList I'll show btn_more when lifelist.size() is at least page_size and hide it otherwise. A short page means the end, and a full page might have more after it. One edge case: if the total is an exact multiple of page_size, the last full page still shows "more", and the next tap returns an empty page. That is acceptable here. I still need to check how lifelist and page are reset and advanced across calls. If lifelist keeps rows from earlier pages, its size is not the size of the latest page. A test should check that the requested page follows the counter and how the button behaves with full, partial and empty results.